The move-car screen's background polling for vehicles with open locks no longer builds against the current move-car repository and view-model state. It should poll the move-car list for the current order and refresh each open-lock vehicle's battery and status from the server's data. Polling should then stop after one successful update, and failures should only be logged, so the screen keeps working.

The polling closure runs a loop inside the view model's scope. It returns when polling is stopped or when no open-lock vehicles remain. Otherwise it calls repository.fetchMoveCarList(orderNo.value), maps each local open-lock vehicle to a copy that takes soc and the status from the remote entry with the same sn, stores the result, and sets pollingStopped. On failure it logs under "MoveCarViewModel". The view model has probably moved to backing fields named _pollingStopped and _openLockVehicles. The repository's getMoveCarList now takes a plain String and returns Result<MoveCarListResponse>, and orderNo appears to be a plain value, not a state holder.

I am keeping the loop's logic as it is and only pointing it at the names that exist now. For the remote lookup I filter dataList to MoveCarVehicle before matching on sn. That keeps the comparison typed even if the response list holds mixed elements, and entries of another type are simply skipped. I still need to check that the closure can reach the underscored fields, which is probably fine since it is internal, and confirm what type dataList declares. A test should pin down that matching sn entries update soc and status, that unmatched ones stay the same, and that polling stops after the first success.